The button background in the homepage fragment looks right on screen, but the code that builds it is misleading. The two drawables are named as if they were enabled and disabled states. In practice they are the pressed/focused look and the normal look, and the normal one is also used for enabled buttons. Rename them so the state list says what it actually does, without changing how any button looks.

In createButtonBackground, a StateListDrawable gets six entries. Any entry involving state_focused or state_pressed maps to the drawable from createSolidDrawable. The entry for plain state_enabled and the empty catch-all both map to the drawable from createThemeDrawable. The local names are `enabled` and `disabled`, which contradicts this: an ordinary enabled button shows the one called `disabled`. The comment already explains the real intent. Pressed or focused gets the brightened solid colour, and every other state, enabled or not, falls through to the theme colour. So the code and the comment disagree, and the variable names are what's wrong.

I considered changing the mappings to fit the names, giving enabled buttons the solid drawable. That would alter how every idle button looks, which the comment clearly doesn't want. Renaming to `pressedDrawable` and `normalDrawable` is the smaller and truthful fix. The order of the state entries and the drawable objects stay exactly as they are, so matching is unchanged, including the first-match rule the comment warns about. This is a pure rename with no behaviour change. The only useful check is that a pressed or focused button still gets the solid drawable and an idle enabled or disabled button still gets the theme one.